In the poll question upload code, the multipart part that carries the chosen file is named `filePart2`. No first part exists, so the suffix makes readers look for one. Give it a plain name so the upload method is easier to follow, without changing what gets uploaded.

The upload method builds a `MultipartBody.Part` from `fileBody` under the form field "file" with the name `fName`. Next to it, it builds two `RequestBody` parts for the file's name and extension. It then passes all of these, with `token`, `userData.univSlug` and `courseId`, to `jsonService.uploadImages`. The local holding the file part is called `filePart2`, but there is no `filePart` in this method for it to be the second of. The suffix is noise and hints at a duplicate or leftover variable that doesn't exist.

I'm renaming the local to `filePart` and updating its one use in the `uploadImages` call. The form field name, file name, body and argument order all stay the same, so the request doesn't change. Since this is a local variable, nothing outside the method depends on it. I only need to check that no other `filePart` already exists in the same scope, which would clash. A test would just confirm the upload still sends the same parts.